The comment detail screen mishandles a few things. If a later page of replies fails to load, the replies already shown are replaced by the error view, and that page is probably skipped on the next pull. Digging the comment itself turns the button on or off, but the like count beside it never changes. The tests should also show that after one photo reply, the reset publish dialog can send a second reply. A failed later page should keep the list and be asked for again, and the digg count should follow the button.

Right now `showReplyCommnetListFail` calls `showError()` no matter which page failed. After a good first page, one failed pull-up wipes the visible replies and puts up the "加载失败，点击重试" view. The load-more spinner is not finished either. I think `pageIndex` moves forward before the request goes out, so a failure also leaves the index past the lost page. For the comment digg, `showDiggCommentSuccess` and `showCaneclDiggCommentSuccess` only flip `comment.liked` and the selection. `tv_comment_digg_count` keeps its old number.

In the failure handler I'll call `refreshLayout.finishLoadMore()` first. When `pageIndex > 0` I'll step the index back so the next pull asks for the same page again. Only a failed first page should show the error view. I'm choosing this over showing an error footer because the replies are already on screen and a retry by pulling again is enough. I still need to check that `pageIndex` really is incremented before the request, or the decrement would rewind one page too far.

For the digg, I'll change `likeCount` only when `liked` actually flips, then write the count into the view. That guard stops a repeated success callback from counting twice. In the same fragment, `postReplyCountEvent` should post the comment's `replyCount` once the comment is loaded. It should fall back to `replyList.size()` only before that. The comments above the close and digg listeners need updating to match.

Tests in CommentTest:
- **Failed later page.** Turn the server to failing and pull up. Wait until two "GET comment/replyList" requests have gone out, then assert the error text is absent. After the server recovers, the next pull reaches 11 replies. The empty page after that makes the total four requests.
- **Comment digg.** After a digg, the count reads "67" where it was "66".
- **Second photo reply.** After the first reply, set new text and submit again, then wait for the reply count to reach 5.